The client tests set up game state by reaching straight into Minecraft and mod internals. They set player health, replace the world, fill in scoreboard slots, rebind keys and fake a battle that way. This ties them to internal layout. Tests should instead drive these situations through the test host's text commands, the way they already send ticks and key presses.

Right now the overlay-closing test in BootstrapTest calls class_310.method_1551().field_1724.method_6033(0f) to kill the player. It then runs "tick" through Host, rejoins, and assigns a fresh class_638 to field_1687 to simulate a dimension change before running "tick" again. Other tests do the same kind of thing. ViewportTest fills scoreboard maps by hand, KeySlotsTest and HudEditScreenTest rebind KeyMappings directly, and HudTest toggles mc.field_1690.field_1842 and CobblemonClient's battle field. This couples every test to internal field names. Host already takes a list of command strings, so I'll add host commands and let tests chain them before "tick" or "render". The commands are "health", "dimension", "sidebar", "gamemode", "bind", "battle" and a key toggle for the hidden-HUD flag.

For this file, the closed-state assertions stay as they are. The health and dimension steps move into the same Host.run call ahead of "tick". The class_638 import then has no use and goes away. The host side still needs a look: "dimension" should swap the level the way the old assignment did, so that the close fires on the following tick. A test should pin down that each of these commands alone causes exactly one overlayState("o", 1) packet.